The WiFi module's generated resource and view-binding classes now live under the com.vellafen.module.wifi package, and ApiResult has moved as well. The network-check fragment still imports them from their old locations, so it no longer builds. It also calls the header-background and Lottie helpers through single-letter names such as c.a, p() and f(...), which are hard to read. Its back-button tracking also goes through a separate helper instead of WifiEvents, which the other WiFi screens use. The fragment should compile, read clearly and report back taps the same way its sibling screens do.

Right now NetworkCheckFragment pulls R and WifiFragmentNetworkCheckBinding from com.app.module.wifi and ApiResult from com.app.data.model. In initView it makes the header LinearLayout transparent with c.a(linearLayout, android.R.color.transparent). The toolbar's navigation listener calls WifiActionHelper.INSTANCE.onBack() and then sets backEvent to TRUE. Both Lottie paths start playback with p(), and the one-shot path adds its AnimationEndListener with f(...). Once the R and binding classes move to com.vellafen.module.wifi and ApiResult moves to app.ad.result, these imports stop resolving.

TurboSpeedFragment, SignalBoostFragment and SecurityCheckFragment are already going through the same move. They take R and bindings from com.vellafen.module.wifi, clear the header with ViewUtils.setBackgroundColorRes, and report back taps through WifiEvents. I'll match them here rather than keep a one-off helper. I'll swap c.a for ViewUtils.setBackgroundColorRes and WifiActionHelper.onBack for WifiEvents.INSTANCE.onBack. On the Lottie view I'll use playAnimation and addAnimatorListener, the names the turbo screen's cancelAnimation call implies. I still need to confirm that WifiEvents really exposes an onBack() for this screen, since the sibling screens call screen-specific methods like onSignalBoostBack. DeviceInfo, WifiActionHelper's other users and the view-model imports stay in the old package for now, so I'll check those compile too.

Behaviour has to stay the same. The tracking call must still run before backEvent becomes TRUE, because observers of the activity-scoped view model act on that value. The toolbar title is still read once from getHeaderInfo().getTitle(). In the one-shot path, the range stays at setMinAndMaxFrame(0, 23) with repeat count 0. The end listener must be attached before playback starts so a quick finish can't skip the block. The comment above the click listener still names WifiActionHelper and probably needs a look.

A test should check three things. A navigation click fires the WifiEvents back event and then sets backEvent to TRUE. The header ends up with a transparent background. The one-shot animation invokes its block once it ends.